On the camera list page, choosing a camera from the search does not reliably leave the pinned filter bar showing at the top. After a pick it should appear, so the user keeps the filter controls in reach while looking at the chosen camera.

On the list page, the pinned copy of the filter bar, view_list_rl_top, probably only becomes visible when a scroll listener sees the list move past the header. Selecting a camera from the search moves the list in code, and that path likely never switches the pinned bar on, so it stays GONE even though the list has moved. Before changing anything I still need to look at how the search pick positions the list and where that visibility is set.

The simplest fix is probably to set the pinned bar's state on the search-pick path as well, not to fake scroll events. The test should log in with three devices, open the list through mycamera_btn_list, wait briefly, and check that the pinned bar starts GONE. It should then pick "Shop till" by typing "shop t" and check that the bar is now VISIBLE. This covers both the state before the pick and the state after it.